Recovering a Bluetooth cooker from "Add device" does not work when the cooker is already bound to another account. The cooker refuses the bind with code 27, meaning it is already bound, and the search never completes. The wanted outcome is that recovery still succeeds: the cooker joins this account, shows as reachable over Bluetooth, and appears under its own name after the app is restarted and the user logs in again. The existing Bluetooth pairing tests should cover this case, and should also check that an ordinary recovered cooker is listed from the cloud on a fresh start.

In `ServerDataResolver`, a business code 169 (0xA9) reply is parsed by `C0x00A9Parser`, and the resulting `OperationResult` is posted on its own tag. Nothing else is sent. When a cooker that is already bound answers with code 27, its reply carries the device parameters in the payload, and the resolver throws them away. The Bluetooth search probably needs those parameters before it can ask for the passwords with 0xA7. Without them it has nothing to continue with, so it never reaches `isFinishing` and the cooker is never bound to this account.

The smallest fix is in the resolver. On code 27 with a non-empty payload, I parse the payload with `InitalDeviceDataParser` and post it on "TAG_BLE_READPARAMS_RESULT", before posting the result itself. That tag is probably the one the search already listens to after a normal parameter read, so the search receives the same kind of data either way. I could instead have the search send a fresh read-parameters request when it sees code 27. That adds a Bluetooth round trip for data that has already arrived, and it spreads the recovery logic across the activity. Posting the parameters first matters: when the search reacts to code 27, it should already have them. I still need to check how the search handles 27 and what it does after the 0xA7 exchange.

The guard has edge cases. A code 27 reply with an empty payload still only posts the result, so behaviour there does not change. Other codes on 169 are not affected at all.

The test setup has to match how recovery really works. Until now, `cooker()` registered the cooker with the cloud only when it joined the router. A recovered cooker never joins, so the cloud never knew it and could not list it by name on a new start. I am moving that registration into a small `known(device, lan)` helper. `cooker()` calls it with a null LAN address as soon as the device exists, and calls it again with the loopback address and port when the device joins. For the bound case, the test creates a second account, "owner@example.com". It binds the `LanDevice` with the default admin and user passwords, re-registers it so the cloud holds those passwords, and binds it in the cloud to the owner. The last argument of `bindDevice`, 1, is passed as the existing helper expects; I should check what it stands for.

The tests need to pin down three things. The search finishes within the wait. `DeviceManager` reports the cooker as `isBleOnLine`. A fresh `login()` shows a group named "Cooker 13204", which proves the cooker now belongs to this account and not to the owner. I am also adding the same fresh-login check to the existing recovery test, so a plain recovery is known to reach the cloud under the cooker's own name. Each test runs on its own device id and stops the cooker in `finally`, so a failure in one does not leave a cooker advertising into the next.